The request executor depends on one concrete response-handler type, and its calls read as if that handler makes the requests. So the Telpark and EOS error readers cannot be used through one shared abstraction, and per-call handler overrides must be that same type. The executor should accept any implementation of a general response-handler contract, whose operations are plainly named for parsing a successful response and mapping a thrown exception. Request behaviour must not change, including the failure result with status -1 and empty headers.

Today ApiRequestExecutor takes an ApiResponseHandler in its constructor. Both executeRequest and executeTyped accept an optional ApiResponseHandler override. Each one first calls closeFirstItemIfPresent, picks the override or falls back to the default, builds the client config and request, and runs a PreparedRequest. It then calls handleResponse on the chosen handler. Any Throwable goes to handleError on the constructor's handler. In executeTyped that error value is wrapped in an ApiResponse with status -1 and empty ResponseHeaders.

The problem is the coupling and the names, not the flow. Error parsing is being split into separate handlers, and the EOS one now extends BaseResponseHandler. The executor should therefore depend on the shared ResponseHandler abstraction rather than one concrete class. Renaming the operations to parseResponse and mapException says what each one does. I could instead keep the old names and only widen the type, but the renames are being made across the codebase anyway, so doing both at once avoids a later pass. Everything else in the flow stays as it is: the fallback, the close-before-each-request step, and how the error response is built.

The RequestExecutor interface this class overrides probably declares the same parameter types, so it needs the same update. Every handler implementation must provide parseResponse and mapException, and callers passing an override must pass the new type. Tests should confirm three things. An override handler parses the response when supplied, and the default handler parses it otherwise. A thrown exception is mapped by the constructor's handler. executeTyped still returns status -1 with empty headers on failure.